The hero stats on TroopType sit behind accessors whose names say something different from what they hold. Hero code reads the maximum hero level through getTrainingTime, the town hall level needed for a hero level through costForLevel, and the per-level health restore time through attackSpeedForLevel. Other getters are mislabelled the same way, for example the splash radius is read through getCapacity. This makes the hero level-up, health restore and save-loading logic hard to read and easy to break. The accessors should carry names that match their meaning, and every caller should use them. Behaviour must not change.

In HeroManager, the level-up loop bounds newLevel by TroopType.getTrainingTime() and stops when TroopType.costForLevel(newLevel + 1) is greater than the village's town hall level. So "training time" is really the hero's maximum level, and "cost" is really the town hall level required for that hero level. The restore-time code multiplies attackSpeedForLevel(level) by the missing health and divides by maxHealth, rounding up. The inverse in the health getter and the cap applied when a saved timestamp is loaded treat the same value as the full regeneration time. The data is correct. Only the labels on TroopType are wrong, and they invite someone to "fix" the logic the wrong way.

I'll rename the fields and accessors on TroopType to match what they hold. getTrainingTime and getTrainingTimeValue become max-level names. costForLevel becomes a town-hall-level-for-level accessor. attackSpeedForLevel becomes a regeneration-time accessor. The remaining scalars get names such as speed, movement type, attack delay and splash radius. I'm renaming rather than adding correctly named aliases next to the old ones, because keeping the misleading names around would leave the same trap in place. This means every caller changes together. That covers HeroManager's level-up loop, restore-time setup, health derivation and load-time clamps. It also covers HeroLevelUpPanel, HomeScreen's chest check, both HeroLevelCondition classes and their comments, HeroDialog's stat display, WaveStats and TownHallLevelLoader. The configure parameter list needs renaming too, and any remaining callers elsewhere still need a check so the build compiles.

Nothing semantic should move. A test should pin down that the level-up loop still stops at both the max level and the town hall limit. It should check that restore time and derived current health round-trip the same as before, for example half health over a known regeneration time. It should also confirm that loaded levels and timestamps are still clamped to the max level and the full regeneration time.